The request classes, the Alipay request among them, are hard to read and maintain. They are written against types and accessors with cryptic short names (d_2, o, g, and single-letter getters such as i, g, e and c), so it is not obvious what each call does. Several PayInfo fields are also named after the wire keys rather than what the payment code uses them for. I want the request classes written against the descriptive names of the JSON and networking library, and PayInfo's fields named for their role. Behaviour and the server contract must stay the same.

Right now AlipayRequest takes a d_2 in parsePayment and handleResponse. It reads most PayInfo fields with response.i(key) and systemDate with response.g(key). handleError takes an o, getMethod returns g.POST, and getParams returns "&orderNo=" plus the order number. The meaning of these names is unclear from the code, and every other request class uses the same vocabulary, so reading any of them means guessing.

My plan is to move the whole request layer to the readable library API. The JSON type becomes fastjson's JSONObject. i becomes getString, g becomes getLongValue, e becomes getIntValue and c becomes getJSONObject. The error type becomes RequestError and the method enum becomes RequestMethod. I considered a small helper that wraps the old accessors, but that only hides the problem behind another layer. A straight rename keeps behaviour identical and reads the same way in every subclass. That is why SubmitOrderRequest, GetAppUpdateInfoRequest, RegisterRequest and the others change the same way. The Logger call in the update request follows the same pattern. getParams becomes buildBodyParams. Because these classes use @Override, BaseRequest has to declare that name, and every subclass must switch together or the build breaks.

In PayInfo I am renaming accountId to sellerId, paymentId to orderNo and returnUrl to notifyUrl. The JSON keys stay "accountId", "paymentId" and "returnUrl", because the server contract does not change. PayInfo itself and every reader of those fields, probably the payment screen, still need a look and an update. I also need to confirm that getLongValue behaves like the old g on a missing or null systemDate, presumably yielding 0. Otherwise the try/catch could start nulling info where it did not before. The message code 49 and the null or unsuccessful response branch stay as they are.

A test should feed parsePayment a response carrying every key. It should assert that each one lands in the renamed field, and that systemDate is read as a long. The test should also check that handleResponse with a null response sends 49 with the result's error message, and that handleError sends 49 with an empty string. Finally, buildBodyParams should return "&orderNo=" plus the id, and getMethod should return POST.